HistoryFragment no longer builds against the current shared code. The GNB title-selector type is referenced under an old name. The history tab layout and the image-loading binding adapters are referenced under names that have since been renamed. The history screen should compile and behave as before, showing the Home title and the recently-viewed and wish tabs, and its wish page should be reachable from other code in the module, such as tests.

HistoryFragment still points at names from before the shared renames. It imports ViewBindingAdapters from app.imageload. It builds the title with GnbTitleSelector.TitleType.Home. For each TabType it inflates HistoryTabBinding with R.layout.history_tab. The generated HistoryTabBinding now inflates and binds against R.layout.tab_history_custom. The selector type the other fragments use is now GnbTitleSelector.GnbTitleSelectorType.Home, as in MainTabWebFragment, MyPageFragment and CategoryMainFragment. So this fragment is probably out of step, and it should follow the same names. I could rewrite every call site to use the adapter class by its new name. Instead I import adapters.BindingAdapters under the alias ViewBindingAdapters, so the body stays as it is and only the import line changes.

I also widen wishFragment from private to internal, the same way MyPageFragment exposes its adapter. The kdoc says the refresh and scroll calls must reach the page instances actually shown. A test in the module can then check that the pager serves this same wishFragment instance. It should also check that the tab inflation works with tab_history_custom and that the title item is Home. I still need to check what the remaining ViewBindingAdapters calls resolve to under the new class.